The similar-results screen builds its tracking parameters and shares the current image key through static members whose names, such as b_2.a, b_2.b and a_2.g, say nothing about what they hold. That makes the tracking code hard to read and easy to get wrong when someone edits it. Every place that reads the shared search parameters or the search-source status should use the descriptive names of those members, so the intent is clear. Tracking output and image-search behaviour must stay exactly as they are.

Right now, when the tracking hit fires, the view reads the shared search-params string from com.cyrarex.feimagesearch.model.b_2.a. If it is empty, the view starts from an empty JSONObject. Otherwise it parses the string, logs any parse failure and falls back to an empty object if the result is null. It then puts "from" and "pre_from" from searchsource.a_2.g, URL-encodes the JSON and sends it as "params". Separately, when a thumbnail supplies an image key, the key is written to b_2.b so that later image-search requests reuse it. The logic is fine. The trouble is that b_2, a_2 and their single-letter fields do not say what they are, so a reader has to trace them to learn that one is a default params string and the other a source-status holder.

The model class becomes FeiSearchParams, with defaultString and defaultValue. The source class becomes SearchSourceManager, with sourceStatus, updateFromStatus, registerSearchPage, unregisterSearchPage and the two spm key sets. A rename like this cannot be done in one file. SimilarChildFragment, MrvSearchRecommendAdapter, SearchActivePageActivity and SearchResultController reference the same members, and the declarations have to change too. Any remaining caller across the project still needs a look, or the build breaks. I'm renaming the searchsource and model members, and adding a reload method to SearchResultController. The logging helpers (anrcanary a_2.c and fulltrace a_2.a) also have unclear names, but they belong to other packages and are out of scope here.

Behaviour must not move at all. The empty-string check, the null fallback, the parse-failure log text, the from/pre_from keys and the UTF-8 encoding all stay as they are, and the image key still goes into the same shared field. A test should check that the encoded "params" still carries from and pre_from taken from the source status, including when the params string is empty or malformed. It should also check that after a thumbnail is bound, the shared default value equals its image key.